Across the activities and view holders, view lookups still carry explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns the requested type through inference. Small callback objects are also assigned to throwaway locals before a single use. This is a cleanup pass to make the code shorter and easier to read. The screens should behave exactly as they do today.

In RechargeActivity, `balanceView` and `recyclerView` are assigned from `findViewById` with explicit casts, but `findViewById` is generic. The field's declared type is enough for inference, so I can drop the casts without changing any types. `loadPayPage` builds an `ApiRequest` for "/pay/page" and a `DataHandler<GoodsPageResponse>` in two locals, then calls `post(params, callback)`. Neither local is used again, so I'll construct the request and pass the anonymous handler straight into `post`. The call order and the handler body stay identical.

The same edit applies to the other screens: PrivacyPolicyActivity, BookDetailActivity, WebShellActivity and RechargeItemHolder. I'll leave the existing behaviour alone even where the comments point out weak spots, such as the unchecked `response.list` and the balance that is read only once at creation. Fixing those is a separate task. There is no new logic to test. The check is that everything compiles and that the recharge list still loads and shows the balance. I still need to look at whether any remaining cast sits on a plain `View` local where inference would give a different type.